When a wallet's only perk is marked complete, the perk list shows "You do not have perks". That hides the Completed perk behind a false empty state. Instead, Open should show as empty with its filters still available, so the user can reach the Completed list.

Right now PerkListViewModel checks the default filters: Open status with every type selected. If that fetch comes back empty, it reduces to PerkListState.EmptyList. That reads "nothing open" as "no perks at all", but completed, dismissed or expired perks can still exist behind the filters. Showing the filter UI in that case would fix this, but only if I know whether anything else exists. So I'll ask for it only when it matters, meaning the default filters are on and the response is empty. In that case I switchMap into a check that fetches all types under COMPLETED and DISMISSED, and under UNSET with isExpired true. I combine those three and treat any non-empty result as "has perks". Every other case passes true and keeps its current behaviour. EmptyList then depends on !hasPerks, and everything else falls through to NoResultsMatchFilters.

An isDefault value has to be computed before the fetch so the switchMap can use it. The existing error path still handles failures from the extra fetches. The history test needs to pin this down. After "tap Mark complete", the step should show the #perk_filter_status_drop_down set to "Open". It should no longer show "Ether perk", and it should not show "You do not have perks".